The view-ID constants that every dialog and item view looks up live in a class called ResourceIds2. The name gives no hint of what it holds, and the "2" suggests a leftover duplicate. Anyone reading the dialogs cannot tell at a glance that these are layout view IDs. The class should have a clear name that says it holds view IDs, and every caller should use that name. Behaviour must not change.

SwitchAccountDialog inflates dcn_switch_account. It looks up the exit, cancel and restart buttons through constants in com.dorrevik.common.ResourceIds2, and onClick compares v.getId() against the same constants. The exit and cancel IDs dismiss the dialog. The restart ID tells the listener and then goes on to the restart path. Nothing is wrong with that logic. The problem is the holder's name, which explains nothing and reads like a stray copy of some other resource class. Since it only carries findViewById targets, I'm renaming it ViewIds, to sit beside LayoutRes and StringIds.

I'm doing a plain rename and not a merge into another holder, and I'm not switching to generated R IDs. That keeps the change mechanical: field names and values stay as they are, so dcn_cancel_button and the rest resolve to the same IDs. In this file only the import and the qualifier change. The same swap has to happen in every other user: TokenErrorDialog, AccountSelectDialog, RecommendDialog, AboutDialog, QuestionPickerDialog, the other SwitchAccountDialog, MessageCenterItemView, RechargeRecordItemView and any others. The class itself gets renamed too. Afterwards I'll search for any leftover ResourceIds2 reference, because one miss breaks the build. No new behaviour needs a test. A compile plus a quick tap through each dialog's buttons should confirm the IDs still match the inflated layouts.